Several methods and fields in the game code have names that say nothing true about what they do. The method the crafting test calls to teach a recipe from a scroll item is one of them. Rename these so the names describe the behaviour, without changing how the game plays.

Across the project, names don't match behaviour. Battle's isReady really returns true when every ally has fallen. The fighter fields ex, mag, spd and res are really dodge, counter, combo and reflect. powerMax is the experience needed for the next level. canLearnSkill is actually the check on whether a skill can be cast. In GameData, applyAction is the method that takes a recipe id and a scroll item and records the recipe into primaryRecipeIds or secondaryRecipeIds. I'm renaming it learnRecipe, in line with the other renames. I'm not adding wrappers that keep the old names, because that would leave the confusion in place.

Because it's a pure rename, the crafting test should keep its existing assertions and only change the method it calls. The test feeds the same primary recipe twice and a secondary recipe once, then checks three things: the primary list holds a single 0, the secondary list holds 22, and the first bag slot's count ends at 1. So the rename must not change how duplicates or item use are handled. Any other callers of applyAction still need checking so nothing is left pointing at the old name.